The authentication module's use cases, mappers, repositories and service configs are still built by hand, so the Dagger/Hilt graph cannot provide them. They should be constructor-injectable so screens and receivers get their dependencies from the graph, without manual wiring.

GetDeviceName takes a Context, an IAndroidVersionProvider and an IBuildAndroidDataRepository through a plain constructor. It picks a label from the API level: below Build.VERSION_CODES.N_MR1 it returns buildAndroidData.getBuildModel(), otherwise it takes the other branch for the "device_name" setting. I am marking its constructor for injection, the same way I am doing it for the other use cases, mappers and repositories in the module, instead of adding a provider method for each one. An injectable constructor keeps the wiring next to the class, and a hand-written factory would only repeat the constructor. I am also reading the API level through property access, version, instead of calling getVersion(). This probably matches how IAndroidVersionProvider declares it, so I want to confirm that before compiling.

Some things still need a look. An unqualified Context has to actually be bound in the graph, because Hilt may want a qualifier for it. The interface dependencies also need bindings in a module. The strict less-than comparison against N_MR1 stays the same. A test should pin down that API levels below N_MR1 return the build model and that N_MR1 itself takes the settings branch.